Other code that works with the hotel card needs to reach the day's info row, the part shown when the day has data, under a name that says what it is. Right now it is only exposed as a generic info view. That makes callers that hide or show the row harder to read.

Right now HotelCardHolder finds R.id.infoTV and stores it in infoView, then puts a HotelCardClickListener on it with index 0. Code that wants to toggle the day's data row has to know that infoView is that row. I am adding a second final field, dataLayout, pointing at the same view instead of renaming infoView. That way existing users of infoView keep working. It also matches how CruiseHolder now gets portsLayout and ExpenseFormBinding gets descriptive aliases, without changing layouts or IDs.

dataLayout is assigned after infoView. The two fields always refer to the same object, so any visibility change made through one shows through the other. The click listener still sits only on infoView, which is the same view. Callers that should use the new name probably need a look separately. A test should check that holder.dataLayout is the very same instance as holder.infoView and that clicking it still goes to the handler with index 0.